The school news screen has a few local variables with unclear names. The tab-selection handler and the sub-column tap handler both call the fragment they look up "test", and the pager adapter calls the column it reads "cplColumnInfo". Someone reading the code has to stop and work out what these hold. Rename them so each name says what the variable is, with no change in behaviour, so the paging and column-loading logic is easier to follow and maintain.

In the tab-selection handler, the activity looks up the current page's NewsListFragment through adapter.getFragment(nowNewsFragmentPosition) and asks it to requestNewsList for the selected column's id. The name it uses for that fragment is "test", which reads like leftover debugging. The sub-column click handler does the same lookup under the same name and reloads with the child column's id before calling outMenu. In the adapter's instantiate path, the real index from LoopViewPager.toRealPosition selects an entry from mColumnList. That entry is held in "cplColumnInfo", and the prefix is unclear. The entry's id goes into NewsListFragment.newInstance, and the fragment is then stored in mPageReferenceMap under the real index.

I plan to rename both fragment locals to "fragment" and the column local to "columnInfo". I will not restructure anything. For example, I could pull the repeated getFragment/requestNewsList pair into a helper, but that is more than a naming fix. Each local is scoped to its own callback or method, so the renames cannot clash, and nothing outside these blocks refers to them. Nothing else needs to change. No test should see a difference, because the calls, arguments and map keys stay the same. Any existing behaviour, such as getFragment possibly returning null before a page is instantiated, stays as it is. A quick manual check is enough: switch tabs and tap a sub-column, and the list should still reload.